In the user center, tapping cancel on the app-update download dialog does not actually stop the download. The transfer keeps running in the background and leaves a half-written file behind. The same happens when storage becomes unwritable partway through. If the download fails with an error, the progress dialog stays open, the partial file remains, and the user hears nothing. A cancelled or failed update should stop, clean up its file, and tell the user when it failed.

The cancel button's handler calls downloadTask.onCancelled() directly. That only invokes a callback. It never signals the AsyncTask, so doInBackground keeps looping on `while (true)` and reading from the stream until it reaches the end. onProgressUpdate does the same when storage is not writable. The catch block in doInBackground prints the stack trace and returns null, so onPostExecute cannot tell a failure apart from a normal finish. The progress dialog then stays up.

My plan is to use cancel(true) in both places and have the read loop test isCancelled() so it stops reading. After the streams close, a cancelled task deletes the file it was writing. I'm not relying only on the dialog handler's existing delete, because the background thread may still be writing when that runs. In the error path, doInBackground returns e.toString(), so onPostExecute gets a non-null result. When downed is false, it dismisses updateDialog, deletes the file and shows a "下载失败" toast. Returning a string keeps the String result type and avoids adding a field.

On edge cases: on a normal finish, doInBackground returns null and the downed branch runs as before. After a cancel, onPostExecute should not run at all, so the error branch only covers real failures. The partial file is always deleted on error; I should check that file is never null by then. WelcomeActivity has the same task and needs the same fix, and there it should also continue start-up after a failure. Tests should check that cancelling stops further writes and removes the file, and that an I/O error closes the dialog and deletes the file.